In the online magazine viewer, the page-effect and orientation choices made on the reader settings screen have no visible effect. A user can open the settings from the magazine menu, pick a slide effect and landscape orientation, and tap done. Back in the magazine, the screen still follows the old orientation, and turning pages still just swaps the picture with no animation. The viewer should honour both choices as soon as the user returns from settings. The orientation should change right away, and the next page turn, forward or back, should play the chosen effect. Otherwise the settings screen makes promises the magazine viewer never keeps.

Today `applySettings` in `MagazineViewActivity` only handles screen mode. It adds or clears the full-screen flag and shows or hides `titleLayout` when the menu is closed. It works from whatever `settings` object the activity already holds, so values written by `EffectActivity` while the user was away probably never reach it. Nothing maps the stored orientation to `setRequestedOrientation`. `MagazineOnlineActivity`'s page loader sets `currentPage` with no transition at all, so the effect index is never read.

I'll make `applySettings` build a fresh `MagazineSettings(this)` before reading anything, so it picks up what the settings screen just saved. It then maps orientation 1 to portrait, 2 to landscape, and anything else to unspecified. The effect needs no immediate action. It should apply on the next turn.

For the turn itself I'll add a shared `playPageEffect(view, forward)` on the base class, so other magazine viewers can reuse it. It does nothing for `EFFECT_NONE`. For `EFFECT_SLIDE` it starts a `TranslateAnimation` from one width right (forward) or left (back). Otherwise it plays a horizontal `ScaleAnimation` pivoted on the leading edge. Each runs for 350 ms. In the online activity I call it after `setBaseLayer` and after making `thumbContainer` visible, but only when `page != currentPage`, with `page > currentPage` as the direction. It must run before `currentPage` is reassigned, or the direction is lost. Calling it there also means a failed load plays nothing, because that path never reaches this point. The guard keeps a reload of the same page from animating.

For the test, in `OnlineMagazineTest`, I open magazine "5002" and wait for two pages and a shown picture. Then I tap `text_menu_item_3` and assert that the started-for-result intent targets `EffectActivity`. I drive that activity with the `pick` helper from `ReaderEffectSettingsTest`, which has to become public, choosing slide in the first row and landscape in the second. After tapping done, I feed the result back. The test asserts landscape orientation, then presses volume-down, waits for `currentPage == 1`, and checks that `thumbContainer` carries a `TranslateAnimation`. This relies on the result handler calling `applySettings`, which probably holds but needs a look.